When the navigation activity is recreated, for example on rotation, while a section other than the feed is showing, the old section stays visible and overlaps the restored feed. After recreation only one section should be visible, so the screen is not cluttered with stacked fragments.

In onCreate, the code checks nav_feed and then calls switchContentByTag("feed"). After recreation, the fragment manager has already restored every fragment that was added, including whichever one was visible when the activity went away. The "feed" fragment is found by tag and shown rather than created again. But currentFragment starts out unset in the new instance, so the switch probably has nothing to hide. The restored, still-visible section stays on screen underneath or on top of the feed.

The fix is to seed currentFragment before the switch, and only when savedInstanceState is non-null. I look up each known section tag ("feed", "faction", "run", "user", "more", "club", "community", "competition") and take the one that is not hidden. The switch then hides it as usual. Doing it here keeps switchContentByTag unchanged. The tag list has to match the tags the switch uses; I still need to check that. If feed itself was visible, currentFragment becomes feed, and the switch logic should handle switching to the same fragment. A test should recreate the activity while on a non-feed section and assert that only feed is visible afterwards.